Several entity helpers in the per-version NMS adapters misbehave. Reading the pickup item of a thrown projectile works for arrows but returns null for tridents, although the method is meant to cover both. Hiding an entity's health from one player lowers the entity's real max health on the server for everyone. The invisibility flag is inverted, so asking for an entity to be visible hides it, and the reverse. When an outgoing entity-data packet holds an immutable list, the edited copy is thrown away, so the flag change never reaches the client. All of these should behave as their names say.

Right now getProjectileItemStackArrowOrTrident only handles the projectile when the Bukkit object is a CraftArrow, and it reads the handle as an Arrow. A thrown trident is not a CraftArrow, so it falls through and returns null. That happens even though the method name, and the pickupItemMethod reflection it calls, both target the shared arrow base class. The simplest fix is to cast to CraftEntity, take the handle, and pattern-match on AbstractArrow. Then arrows, spectral arrows and tridents all go through the same reflective call. Any other projectile, such as a snowball, still returns null.

hideHealth is worse, because it calls setBaseValue(1) on the entity's live MAX_HEALTH attribute. The effect is server-wide: the mob's real maximum drops to 1. The player is then sent every syncable attribute, even though only one matters. What I want is a per-viewer illusion. So I will build a detached AttributeInstance for Attributes.MAX_HEALTH with a no-op dirty callback, set its base to 1, and send a ClientboundUpdateAttributesPacket that carries only that instance. The entity's own attribute map is never touched. Other attributes the client already knows keep their values, because the update packet only changes the attributes it names. That needs an AttributeInstance import and the List.of that the file already uses elsewhere.

The visibility code calls withFlagBit(visible, flags, 5). Bit 5 of the shared flags byte is the invisible bit, so passing visible sets it exactly when the entity should be shown. That is backwards. Both the packet-rewrite path and sendVisibilityPacket have to pass !visible. I will also correct the comment, because it currently describes the wrong behaviour as if it were intended.

The packet-rewrite path has a second bug. If set() on packedItems throws UnsupportedOperationException, the code copies the list into an ArrayList and modifies the copy. But nothing points the event at that copy, so the client still receives the original packet. The fix is to wrap the copy in a new ClientboundSetEntityDataPacket with the same id, then call event.setPacket with a new PacketContainer of the original type. The append branch, used when there is no id-0 entry, has the same problem in worse form: its add call is not guarded at all, so an immutable list throws out of the listener. I will give it the same try/catch and the same replacement. The early return for an empty list stays as it is.

The same four defects exist in the sibling adapters for other server versions. There, the projectile check is also CraftArrow-only. The hideHealth body mutates the real attribute. The visibility bit uses the uninverted argument. One adapter even builds its ArrayList copy and discards it inline. Each of them needs the equivalent edit so that behaviour matches across versions.

Tests should pin down five things. First, a trident's pickup item comes back non-null with the trident material, and an arrow's item still works. Second, after hideHealth the entity's own MAX_HEALTH base is unchanged, and the packet sent holds exactly one attribute valued 1. Third, requesting visible clears bit 5 and requesting invisible sets it, while the other flag bits match the server state. Fourth, when a data packet is backed by List.of, with and without an id-0 entry, the event ends up holding a replacement packet that contains the flag entry. Fifth, an empty list is left alone.